On the management "Who's working" screen, the list first shows whatever clocked-in users are cached and then replaces them when the server answers. If someone taps a cached row before that answer arrives, it does not reliably open that person's map. This is worse for a cached entry that has no clock-in time. Such an entry should still be listed, with a blank time, and tapping it should open the user locations screen like any other row. Managers on slow connections should not have to wait for the refresh before they can tap a row.

Today `WhoIsWorkingFragment` hands `gc.clockedInUsers` straight to `mWhoIsWorkingFragmentAdapter.reload`, but tap handling probably looks rows up in the fragment's own `clockedInUsers` field. That field is probably only filled when the network reply lands. So until then the rows on screen and the list a tap indexes are different, and an early tap probably fails or picks the wrong entry. I will set `clockedInUsers` to a new `ArrayList` copied from the cache and reload the adapter with that same list, so display and taps always agree. A copy is better than keeping a reference to the global list, because later changes to the cache cannot then shift rows under the adapter. The fragment's own reply handling stays the one thing that replaces the list. I still need to check that the reply path reassigns `clockedInUsers` and reloads the adapter with it.

The missing start time is a second problem. In `ClockedInUser`, `getStartDateString` formats `startDate` with no null check. `writeToParcel` calls `startDate.getTime()`, and the parcel constructor always builds a `Date`. A row whose JSON has no clock-in time probably breaks while binding, and certainly breaks when it is parcelled to open the map. I will return an empty string when there is no date. In the parcel I will write `Long.MIN_VALUE` as a sentinel and read it back as null. Writing 0 would quietly turn into a 1970 timestamp. Adding a separate presence int would also work, but it changes the field layout that the constructor must mirror. No real clock-in will land on the sentinel value, and I will update the comment on `writeToParcel` to mention it.

The test needs a signed-in manager and a cache holding one user built from JSON with no start field. It should open the management tab, tap the who's-working entry, and tap the first row without idling, so the server reply cannot replace the cached row. The RecyclerView has to be measured and laid out by hand so that a view holder exists at position 0. The test then asserts that `UserLocationsFragment` is shown. Finally it should round-trip the cached user through a `Parcel` and assert that `getStartDate()` comes back null rather than as an epoch date.